The pass contact card decides whether to show the provider name, logo and other text fields through a helper with an unclear, unreadable name. Readers can't tell what it checks. I want the show-or-hide rule to read plainly: empty, whitespace-only or missing values hide the view, and real values are shown.

Right now `bind` and `setTextOrHide` in `PassContactHolder` call `j.a.a.a.a.c(...)`. When it returns true they set the view to GONE. Otherwise they load the logo or set the text. From the name alone I can't tell what that check accepts. The code that uses it treats true as "nothing to show", and elsewhere `a.e` is used as its opposite. The clearest statement of that rule is Apache Commons Lang's `StringUtils.isBlank`, so I'll call it by that name and import `org.apache.commons.lang3.StringUtils`. I'm not writing a local null-or-trim helper, because the same check repeats in many classes and one shared, well-known method keeps them consistent.

This only works if commons-lang3 is on the module's classpath, so the build dependency still needs a look. The same helper calls in the address models, `RateGroupHolder` and the form builder should move in step, with `isNotBlank` wherever `a.e` appears. A test should check three things. Null, empty and whitespace-only text each hide the text view. A non-blank name is set and stays visible. A blank logo URL hides the logo view, while a real URL goes to `loadLogo`.